When the restore-brush panel recomposes, its restart lambda still calls the old labeled-option composable rather than the panel content it belongs to. The restart should re-run that panel content with the same captured values and callbacks, so recomposition stays correct.

Today `LabeledOptionComposable.invoke` calls `AldeDexRestoreBrushViewKt.LabeledOption`. It passes the seven captured values (`body`, `enabled`, `selected`, `onChange`, `onBeforeChange`, `onSelectionChanged`, `title`), then the composer, then `updateChangedFlags(changedFlags | 1)`. The changed value from the composer is ignored. The composable that this restart scope belongs to is the restore-brush panel content, and its signature probably ends with a default-parameter mask, as `RestoreBrushModeSelector` now does. So the lambda needs to point at `RestoreBrushPanelContent` and add a trailing 0. All seven parameters are captured and passed explicitly, so no defaults apply. I would rather not keep a forwarding `LabeledOption` wrapper. A restart lambda should re-enter the exact function that opened the scope, not an intermediary.

The argument order needs care. `onChange`, `onBeforeChange` and `onSelectionChanged` are probably all function types, so a swap would still compile but would wire the wrong handler. The flag handling stays as it is: the captured mask with bit 0 forced. Sibling restart lambdas in other classes are being retargeted in the same way. A test should force a recomposition and check that the panel redraws with the same title, body and selection state, and that each callback fires its own handler.